In the German article editor, the error dialog for a faulty article type shows a broken line break. The message is HTML, but it uses a malformed `<r>` tag instead of a line break, so the text runs together or displays oddly. German users should see the message correctly split across two lines.

The `error.articletype.message` entry in `ArticleEditorBundle_de_DE` begins with `<html>`, so it is probably rendered by Swing's HTML support. Between the two sentences it has `<r>`, which is not a valid tag. It is almost certainly a typo for `<br>`. An unknown tag is likely ignored or handled unpredictably, so the sentence "Bitte wenden Sie sich an Ihren Systemadministrator." ends up glued to the first one instead of starting on a new line. Neighbouring entries such as `error.save.activationdate` already use `<br>` for this.

The fix is to correct the tag in the string. The key, the wording and the other entries stay untouched. I could also check whether other locale bundles have the same typo. A quick test would look up the key in the German bundle and assert that it contains `<br>` and no `<r>`.